Activities on the shared base activity open the same yes/no prompt through two differently named helpers, `showAlert` and `showConfirmDialog`. Callers should use one consistent name, so that a prompt such as the save confirmation in BankDepositDetails behaves and reads the same as every other screen's.

Right now `confirmSave` in BankDepositDetails calls `showAlert` with the prompt title, the continue-to-save message, request code 0, two false flags, and Yes/No labels. The try/catch logs failures under "btnDone". Other activities such as PayInvoice and OrderTakingV2 call `showConfirmDialog` with the same seven-argument shape. CreditNote and DashBoardV2 use `showAlert`. Two names for one operation is the problem. I'm moving every caller onto a single `showAlertDialog` rather than keeping one of the old names. Keeping one would leave half the callers with a name that hides what the call does.

The argument order and values at this call site stay exactly as they are. Only the method name changes, so request code 0 and the button labels still route the result the same way. Before renaming I still need to check that the base class exposes `showAlertDialog` with an identical signature. I also need to check whether the old helpers stay or go. Every other activity calling them has to move at the same time, or the build breaks. A test should pin down that confirming save still shows the Yes/No prompt and passes request code 0 back.